The bank card screen shows nothing or crashes after a successful request "98". The reply keeps the card inside a userBanks array, and the screen reads fields such as bank_nm and cust_nm from the top level of the reply. The first card's bank, holder name and other fields should appear.

Right now the success branch hides ll_addcard, shows ll_bankcar, and builds mData by passing the whole reply object to JSONManager.getMapForJson. The card fields are not at the top level. They sit inside the userBanks array, so mData.get("bank_nm") comes back null and toString throws a NullPointerException. The fix is to map the first element of userBanks and leave the field reads alone. The screen only shows one card, so taking index 0 fits, and I don't need to change each field read or add a list.

There is one edge case. If userBanks is missing or empty, optJSONArray or optJSONObject(0) returns null, and that call probably throws too. Whether getMapForJson handles null needs a look. The class comment should say that the fields come from the first card in userBanks. A test should feed a reply with a one-element userBanks array and check that bank_nm and cust_nm reach the text views.